The utility class checks Android API levels against raw numbers such as 23, 13 and 11. Because of this, a reader has to remember which release each number stands for. Two dialog helpers also cast a variable to Activity even though it is already typed that way, and lint flags these casts as redundant. I want these spots cleaned up so the version checks say plainly which release they mean and the needless casts are gone. Behaviour must not change. The goal is to make the file easier to read and quieter under lint.

Right now getColor compares Build.VERSION.SDK_INT against 23, the width helper compares the local version against 13, and copyText checks SDK_INT against 11 to pick the old android.text.ClipboardManager. Those literals map to Marshmallow, Honeycomb MR2 and Honeycomb. I'll switch each one to the matching Build.VERSION_CODES constant: M, HONEYCOMB_MR2 and HONEYCOMB. They resolve to the same integers, so each comparison keeps its operator and its exact boundary. At 23 we still take ContextCompat.getColor, at 13 we still call Display.getSize, and below 11 we still use the legacy clipboard. I considered dropping the old branches altogether, since they probably sit below the minimum SDK. That would change behaviour, though, and it depends on the build config, which I'd want to check separately. So this stays a readability change only.

In the report dialog helper and the similar one that takes mContext, the code does ((Activity) activity).getLayoutInflater(). The parameter is already used as an Activity in that call, so the cast is redundant, and I can call getLayoutInflater directly on it. Before I remove it I need to confirm that both parameters really are declared as Activity. If either is a plain Context, dropping the cast won't compile.

Nothing outside this file needs to change. No test should see a difference, because the same values go through the same branches. A simple check that getColor returns the resource colour on a current API level covers the only path that runs on modern devices.